The key constraint adapter raises its refusal errors with a bare literal 57000 as the message group. Examples are a second primary key on a table, removal from a non-composite key, and a second clustered constraint. The other construction adapters hard-code the same number. The group should be named through the engine's shared feature identifiers so it is defined in one place and cannot drift between files.

In the key constraint adapter, three places build an InvalidOperationException with the literal 57000 as the first argument. Only the second argument varies, as the message id: 1 when a table already holds a primary key, 4 in the non-composite key branch, and 6 when ClusteredIndexConstraintAlreadyExistsException is caught. The same literal appears in the database, domain package, column, check constraint and DBMS adapters, and in both createInvalidOperationException helpers. The comment in ElementInteractionTransitoryAdapter says every adapter error uses group 57000.

The engine already has FeatureID, and editingFeature is meant to stand for this group. I'll import com.bravoria.rose.dm.core.engine.FeatureID and pass FeatureID.editingFeature wherever 57000 is written. I could instead route these three throws through the inherited createInvalidOperationException(messageID) helper. That would hide the group id in one place, but it would change how these call sites read. I'd rather do a plain substitution everywhere, helpers included, so all adapters point at the same constant.

It still needs a check that FeatureID.editingFeature equals 57000 and fits the constructor's parameter type. Otherwise the message lookup changes. A test should trigger each refusal, such as converting to a primary key when one exists, and assert that the group and message id are unchanged. Further files with the literal also need updating.